Focus-related values in the list item lambdas and related composables are typed with opaque, unclear names (`z1.l_2`, `z1.w_2`). That makes it hard to see what is being passed around. They should use the real Compose focus types, `FocusManager` and `FocusRequester`, so the code reads clearly and type mismatches are easier to catch.

In `ListItemContentLambda`, the `state` field is typed `z1.l_2`, and `textStyle` and `labelStyle` are typed `z1.w_2`. The constructor takes the same types. Elsewhere, `NavScreenContent` builds its remembered requesters list with `new z1.w_2()`, which strongly suggests `z1.w_2` is Compose's `FocusRequester`. `z1.l_2` is probably `FocusManager`, since the same holder type appears in `EpisodeListContent` and `DisposableAction`. I will retype these fields and constructor parameters to `androidx.compose.ui.focus.FocusManager` and `androidx.compose.ui.focus.FocusRequester`.

The field names `textStyle` and `labelStyle` are misleading because they hold focus requesters. Still, I am leaving the names alone in this step so that only the types change. The constructor's parameter order stays the same, so callers that pass arguments by position still match.

Every site that constructs or passes these values has to move together. That covers `ArgsLambda` with its `LabeledIconChip` cast, the `EpisodeListContent` field and constructor, `DisposableAction`, and `NavScreenContent`. Other callers of `ListItemContentLambda` still need a look.

A test should confirm that focus requests still reach the intended requesters, for example by moving focus between the text and label items.